Calls to MessageBoxPlus across the storage management UI pass bare integers for the message type, the button format and the expected answer, for example 2, 0, -1, and checks like status == 0. A reader cannot tell from these numbers whether a dialog is a warning or a question, which buttons it offers, or which reply a branch handles. This makes the dialogs easy to misread and easy to break. The calls should state their intent by name: warning, information, question or error; OK or Yes/No buttons; a Yes or No answer. Each dialog must look and behave exactly as it does now.

In AdvancedCreateArrayDialog every MessageBoxPlus call uses magic numbers. When array creation fails, showMessageDialog gets 2 as its type. The not-initialized prompt calls showOptionDialog with 2 and 0 and then acts on status == 0. The zero-disk-space notice passes 1 and -1. The already-other-spare prompt passes 3 and 0 and returns early on status == 1. The spares-not-used notice passes 2. The behaviour is fine. The problem is that nothing explains what 2, 3, 0 or -1 mean, so a reader has to guess the JOptionPane-style mapping from memory.

MessageBoxPlus probably already has named constants for these values, and the other call sites I am updating in the same pass use them: WARNING_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, ERROR_MESSAGE, YES_NO_FORMAT, OK_FORMAT, YES_OPTION and NO_OPTION. The fix is to replace each literal with its constant. Doing it this way, and not through a wrapper helper or an enum, keeps every call signature the same and keeps the change purely textual. Before relying on them I still need to check in MessageBoxPlus itself that the constants equal the literals: WARNING_MESSAGE = 2, INFORMATION_MESSAGE = 1, QUESTION_MESSAGE = 3, YES_NO_FORMAT = 0, OK_FORMAT = -1, YES_OPTION = 0, NO_OPTION = 1.

The comparisons need care. The spare prompt tests status == 1, so that becomes NO_OPTION, not "not YES_OPTION". This matters because status may keep its initial value when the dialog throws, and changing the test would change what happens on that path. The not-initialized prompt keeps an exact equality against YES_OPTION. Where 0 is a format argument I map it to YES_NO_FORMAT. Where 0 is compared against a result I map it to YES_OPTION. They are the same number with different meanings. The same care applies in the wizard and selection panels, where the initial value 0 deliberately stands for "yes" when no dialog is shown.

No behaviour should change. If the code base has a UI test harness, the useful check is that each dialog still shows the same icon and buttons and that the Yes and No branches still run. The simplest guard is a small unit test asserting the constant values listed above, so that nobody can renumber them and silently flip these branches.